On the homework exercise screen, the answer and the analysis passed to the page's setContent script seem to arrive in each other's place. The page's setContent probably expects the analysis before the answer, but the loader sends the answer first. The result is that students see the solution where the explanation should be, and the reverse. The two values should reach the page in the order it expects. Separately, the field holding the JavaScript bridge is named "activity", which makes the call chain confusing and should read more clearly.

ExerciseContentLoader keeps the question, four options, answer, analysis and an int type. In run() it builds a "javascript: setContent(...)" URL, passing each text field through JsStringEscaper.escape(..., true) inside single quotes, with type quoted as well. Right now the answer goes sixth and the analysis seventh. My reading is that setContent takes the analysis in that sixth slot, so the two values land in the wrong places. The bridge field is called activity, so the call reads activity.activity.webviewContent, which hides the fact that the first object is the JavascriptBridge and not the activity.

I'll swap the order in the JavaScript call so the analysis comes before the answer. I'll also reorder the fields and constructor parameters to match, so the object's layout follows the script's argument order. I could leave the constructor alone and swap only inside run(), but then the constructor order and the script order would differ, and the mismatch would be easy to bring back. I'll rename the field to bridge here, and do the same in HomeworkResultRunnable so both runnables read bridge.activity.webviewContent.

Reordering the parameters has a risk. Both are Strings, so the compiler won't catch a caller that still passes the answer before the analysis. Every place that constructs ExerciseContentLoader needs a look, and its arguments need swapping to match the new signature. If I miss a caller, it brings the bug back silently. A test should capture the URL given to loadUrl and check three things: the analysis sits in the sixth quoted argument and the answer in the seventh, escaping still applies to both, and type stays quoted last.